Our common list items derive from a base class with an unclear name, `a_2`, and override methods called `f`, `k` and `l`. That makes them hard to read, extend or debug. They should build on Groupie's standard view-binding item and use its normal method names, so contributors can follow them with the library's own documentation. Layouts and binding behaviour must stay the same.

Today `CommonListItem` extends `a_2`. It overrides `f` to return `R.layout.item_with_title_binding_base`, and `k` to cast the binding to `ItemWithTitleBindingBase` and call `setItem(uiModel)`. It overrides `l` to create the binding with `ItemWithTitleBindingBase.bind`. These map directly onto Groupie's `BindableItem` contract: `getLayout`, `bind(binding, position)` and `initializeViewBinding`. So I switch the superclass and import to `BindableItem` and rename the overrides. Their bodies stay as they are, and `uiModel` is still built once from the val properties. A wrapper class would only hide the names again, so I won't add one.

The sibling items need the same treatment. `CommonListSelectableItem` and `CommonListCheckItem` pass a hash-based id, which now goes to `BindableItem(id)`. `CommonListHeaderItem`'s `g`/`h` overrides become `hasSameContentAs`/`isSameAs` on `Item<*>`. `CommonListItem` is open, so any subclass that overrides `f`, `k` or `l` probably breaks and needs a look. A test should check that the item reports the same layout, that `initializeViewBinding` yields an `ItemWithTitleBindingBase`, and that `bind` sets `uiModel` on it.